The almanac screen doesn't compile against the current data and scaling code. The dimension helper hands back bare floats where Compose wants Dp. Body text can only use one fixed size on the 750-unit design grid. And there is no shared line height for body text. Layout sizes should come back as real Dp, font sizes should be settable per use, and body line spacing should stay consistent and scale with screen width.

Right now DimensionScaler.scaleWidth turns a design value on the 393 reference width into a plain Float of pixels: dp times screenWidthPx over 393. The almanac composables want Dp for padding and sizes, and dpToSp takes a Float, so callers have to convert by hand. fontSizeSp is fixed at 26 on the 750 grid and scaled by 1.3, so smaller or larger labels can't use the same rule. I'll convert the scaled pixel value to Dp inside the density scope and have dpToSp take a Dp. fontSizeSp gets a px parameter that defaults to 26, so existing no-argument callers keep the same result. A lineHeight property becomes the single body line spacing, 1.16 times the size-26 font.

The class measures in pixels, but rememberDimens currently passes screenWidthDp straight in. On any density other than 1 that would be wrong, so it has to pass screenWidthDp.dp.roundToPx(). A test should pin that 16 on a 786 px screen still gives 32 px, which now means 32 px expressed as Dp. It should also cover that fontSizeSp() and fontSizeSp(26) match, that floor still applies before the 1.3 factor, and that lineHeight equals fontSizeSp(26) times 1.16.